In the fans draft video player, touching the seek bar thumb and lifting without dragging jumps playback back to the start, or to an old drag position. A tap on the thumb should leave playback where it was. An accidental touch should not lose the viewer's place.

Right now mSeekTime changes only in the progress-change callback, when the user drags. onStartTrackingTouch makes the played-time label visible and pauses playback for the drag, and onStopTrackingTouch seeks and sets the state back to START. If the thumb is touched but never moved, that seek uses whatever mSeekTime last held. That is 0 the first time and a stale drag value after that, which is why a simple tap rewinds.

The fix is to set mSeekTime from VideoPlayManager.getInstance().getCurrentPosition() when the touch begins. A touch without movement then seeks to the current spot, and any real drag overwrites the value as before. I'd rather do this than add a "moved" flag and skip the seek in onStopTrackingTouch, because the stop handler also restores the START state and should run the same way every time. The comment in the progress callback needs to describe the new behaviour. A test should play to some position, tap and release the thumb, and check that position is unchanged.